In DrivePassBaseActivity, the connection-state dispatch finds each function's compatibility entry with bare byte literals: 1, 2, 5, 3, 6 and 4. Only a nearby comment says which number means Cocoico, DrivePass, voice interaction or remote control. That is hard to read, and nothing ties it to the codes the packet layer uses, so it can quietly drift. The lookups should name the function codes from the shared protocol definitions. Behaviour must stay exactly the same. This fits a wider cleanup that is also replacing hardcoded extra keys and notification IDs elsewhere with shared constants.

Today the handler that reacts to a connection state change calls findFunctionVersion on compatibilityVersionList several times, each with a cast literal. It sends the results to onConnectionStateChangedForCocoico, onConnectionStateChangedForDrivePass and onConnectionStateChangedForVoiceInteraction. It then sends a result either to onConnectionStateChangedForMidPFRemocon when WelleZaConstants.TARGET_APP is CAR_AV_REMOTE_2, or to onConnectionStateChangedForRemocon otherwise. Voice interaction first tries code 5 and falls back to 3 when that entry is null or its getDataSize() is negative. The meaning of each number lives only in the comment above the block, which is the weak point.

The packet layer already defines these codes in BtPacketConstants. So I plan to import that class and use FUNCTION_CODE_COCOICO, FUNCTION_CODE_DRIVE_PASS, FUNCTION_CODE_VOICE_INTERACTION_FOR_HONDA, FUNCTION_CODE_VOICE_INTERACTION, FUNCTION_CODE_MID_PF_REMOTE_CONTROL and FUNCTION_CODE_REMOTE_CONTROL. Reusing the protocol constants is better than adding private constants in this activity, because the lookup then follows the same source of truth as the packets themselves. I keep the (byte) cast. findFunctionVersion takes a byte, and I don't want to assume the constants' declared type, which probably is not byte already. The cast keeps the call shape unchanged.

The mapping has to be checked against BtPacketConstants one by one. COCOICO must be 1, DRIVE_PASS 2, VOICE_INTERACTION_FOR_HONDA 5, VOICE_INTERACTION 3, MID_PF_REMOTE_CONTROL 6 and REMOTE_CONTROL 4. Otherwise this refactor changes which handler gets which version. The Honda-then-generic fallback order must stay intact, and so must the dataSize < 0 condition. The branch on TARGET_APP is untouched. The comment above the block still reads correctly, since the values are the same.

The sibling cleanups in the launcher, TopFragment and UserPolicyActivity swap string keys and a notification ID for WelleZaConstants fields. Those need the same check that the constant values equal the old literals. Otherwise intents between apps stop matching. A test here should feed a compatibility list containing codes 1 through 6 and assert that each handler receives the entry for its code. It should also cover the fallback: with code 5 absent or with a negative data size, voice interaction gets the code 3 entry. Both TARGET_APP paths should be covered too.